The handlers and listeners in the activity and fragment classes forward patched calls to their IncrementalChange through a method called `_access$dispatch`, with a leading underscore. The dispatch method is named `access$dispatch`, so these calls do not match it. Every constructor and handleMessage/onCheckedChanged forward should reach the real dispatch method so that loaded patches actually run.

In PayActivity$3 the constructor sends init$args and init$body through `change._access$dispatch`, and handleMessage does the same whenever `change` is non-null. When it is null, handleMessage falls back to `super.handleMessage(msg)`. The other handler classes use the same underscored call: PayActivity$1, AddCarActivtity$3, AddChaFenActivity$2, MerchantMsgActivity$6 and $12, and MainFragment$1. Probably the interface method name was mistyped once and the typo spread to all of them. The fix is to call `access$dispatch` everywhere, keeping the same signature strings and argument arrays.

I am not adding an `_access$dispatch` alias to IncrementalChange. That would keep a wrong name alive and split the API. Renaming only the call sites is mechanical, and the null-check control flow stays exactly as it is. I still need to search the other, unlisted files that change along with these for any remaining `_access$dispatch` uses. The project should compile only once none are left. A test should check that a stub IncrementalChange set in `$change` receives the "handleMessage.(Landroid/os/Message;)V" dispatch with `{this, msg}`. It should also check that with `$change` null, the original handler body still runs.